The alarm list test and the tools test compare rendered rows against hard-coded English strings like "ALARM TITLE IMPORTANT", "Alarm weekdays", "Alarm every day", "Alarm weekends", "addition" and "Adfree". These literals repeat what the app's string resources currently say. If that wording is edited or localized, the tests break even though the list still renders correctly. The tests should keep checking the same rows and the same ordering, with the same formatting around each piece. They should stop depending on the exact resource wording, so that copy changes no longer cause false failures.

Right now the AlarmListTest method I'm touching builds each row's expected text as one literal string. It then compares that to the concatenated text of the row's views: time, AM/PM, title, days, pushed and extra text. Several fragments come straight from string resources. These are the title (shown upper-cased), the day-set labels for weekdays, every day and weekends, and the game-type label inside the extra text. Other fragments are composed by code from numbers and times. Examples are "6 :05 PM", "Pushed back by 15 minutes", "Snoozed until 6:13" and "sun  TUE". Those probably come from formatting logic and not a single resource, so I leave them as literals.

The problem is coupling. If someone rewords alarm_title_important or alarm_weekdays, the test fails while the adapter is fine. The ToolsTest row "Adfree | Add-in: ---" has the same issue with tool_adfree_title.

My fix is to resolve the resource-backed fragments at test time. In the alarm test I take the Context from the ListView, call getString on R.string.alarm_title_important, alarm_title_gentle, alarm_weekdays, alarm_every_day, alarm_weekends and s_game_type_addition, and splice the results into the expected strings. The title is displayed upper-cased, so the expected value calls toUpperCase() on the resource. That mirrors the existing literal "ALARM TITLE IMPORTANT", which is the upper-cased form. In the tools test I use RuntimeEnvironment.getApplication().getString(R.string.tool_adfree_title).

An alternative is to read the text back from the views and compare only the non-resource parts. That would weaken the check on ordering and separators. Another option is updating the literals whenever copy changes, which is just the current fragility again.

There are edge cases to watch. toUpperCase() without a locale uses the default locale. It likely matches whatever the view does, but under a locale such as Turkish it could differ. I keep the default to match what the display probably does, and I'll check how the title is upper-cased in the adapter. The fixed separators and spacing around the spliced pieces must stay exactly as before, including the single spaces between fragments. The 24-hour assertion at the end also embeds the gentle title, so it gets the same treatment.

Some things don't change. The drawable id, the colour comparison and the GONE visibility checks are resource-id based, not text based, so they stay. Literals like "Hard Challenge", "Volume Full", "Vibration", "Silent" and "ALEXBEROZA DRIVE" may also come from resources. If so, they could be converted later, but I only touch the ones I know map to named strings. The R class must be imported in both test files if it isn't already.

The tests should still pin down the full composed text of each row, in order, under both time formats. Only the wording that lives in resources should come from the resources themselves.